In the batch air-conditioner list adapter, the temperature label for the dehumidify, fan-only, fan-heating and dual-heating modes is set by appending an empty string to a value that is already a string. The redundant concatenation is noise that linters flag and readers trip over. It should go, with no change to what users see.

In ACBatchAdapter, each mode branch builds tempText by picking one of two formats. The else branch appends "℃" to temp, and the other branch is probably a placeholder. The code then calls tvTemp.setText(tempText + ""). Because tempText is a String, the + "" adds nothing. It only creates an extra string and hints at a conversion that never happens. I drop the concatenation in the dry, fan_only, fan_heating and floor_heating_air cases and pass tempText straight to setText. The other cases still need a look for the same pattern.

The one edge case is a null tempText. With + "" it would display as "null", but without it setText would receive null. In the visible branches tempText is assigned in both the if and the else, so it is never null at the call. The displayed text stays the same, and so do the mode labels set on tvMode. A test only needs to confirm that tvTemp shows the same string for each of these modes, including the "℃" suffix.